Several list adapters and fragments in the learning and course screens use field and parameter names copied over from other classes. In ClassflyListAdapter, the list of ClassFlyTxtData is called myLearDataLists. Similar leftovers exist in the teacher, question and datum code. These names say nothing about what the lists hold, and they make the nested-adapter logic harder to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly as it is. This is a readability cleanup only.

Right now ClassflyListAdapter keeps its ClassFlyTxtData list in a field called myLearDataLists. The name is used in the constructor, in setData, and in getView, where a new ClassFlyTxtAdapter is built on every bind and kept in mAdapter. The comment above that bind also mentions myLearDataLists. The teacher list beside it already has a sensible name, teacherDataList, so the odd name on the text data list stands out. It reads as though it has something to do with "my learning" data, which is misleading.

I'll rename the field and the matching constructor and setData parameters to classFlyTxtDataList, which matches the element type, and update the comment so it uses the new name. I'm not changing the getView or setData logic at all. All three notify calls stay in setData. setData still dereferences mAdapter and mTeacherListAdapter, which the nearby comment says throws a NullPointerException if it is called too early. This is a rename, so the order stays untouched.

The same kind of cleanup applies to the sibling classes. TeacherListAdapter's specialDataList becomes teacherDataList. In CourseQuesAdapter, the list becomes questionList and the local bean becomes question. In QuestionOptionAdapter, quesId becomes quesPosition, because CourseQuesAdapter passes the row position in that slot. In MyLearDatumFragment, the list becomes datumList and the factory's local becomes fragment. Every rename is private or a parameter, so callers are not affected. I still need to check that no reflection or string-based lookup touches these names. There is no behaviour to test beyond the build compiling and the existing screens showing the same lists. A quick check that setData still refreshes the nested lists is enough.